In the Me fan settings edit dialog (fan group name, fan nickname, a fan-club member's name), the label renderer reads from its own separate label model, not from the row being edited. So the " 字以内" hint is built from that model's name field, not from a character limit. The dialog should show the row's own title and a "N 字以内" hint with the row's real maximum length, so users see the limit that actually applies.

ContentLabelRenderer is a Function2 that holds a mode and a LabelViewModel. When the low two bits of the flags equal 2 and composer.D() is true, it only calls composer.R() and draws nothing. Otherwise, one mode draws label.name followed by " 字以内" and the other draws viewModel.text. The hint therefore depends on whatever the name field holds, not on a length limit, and the title comes from a second object that has to be kept in step with the row. The three row kinds, SecondaryItemRow, PrimaryItemRow and FanClubMemberRow, now share one abstract row type with maxLength, title, value and id. Profile rows get a default limit of 10, so the renderer can take that row directly and read maxLength for the hint and title for the label.

I could keep a separate label model and copy fields into it, but that leaves two sources of truth. Taking the row keeps the hint tied to the row's own limit and lets a member row carry a different limit through the full constructor. The skip-and-R() branch and the other r1_2.b arguments stay as they are. Every place that builds a ContentLabelRenderer probably passes a LabelViewModel now and must pass the row instead. The class comments on PrimaryItemRow and SecondaryItemRow still mention BaseItemRow and need a look. A test should check that a profile row's hint reads "10 字以内", that the title mode draws the row's title, and that the skip condition still only calls R().